The definition test classes have grown heavy. They repeat checks that other tests already cover, bundle several fields into one equality just to pin values that do not matter, and match long exact error messages, so small wording or naming changes break many tests. I want the traversal definition tests trimmed to the behaviour that matters, with each test still stating clearly what it guards.

In the traversal definition test, the rejection block checks a long series of invalid paths. One of them checks that a path built from LocalResourceFromTag("nowhere", Child) fails with "A TagResourceConfiguration was not found". The next line already asserts an IllegalStateException for a TraversalFromTagResource that points at the tag "nowhere". The two are not the same check, so I need to confirm that the missing-tag path case is probably covered somewhere else before I drop it. In the extension test, one assertEquals compares a list of traversalName, parentTraversalName and parentAdapterKind. The value that really matters is that the extension attaches to "vSphere Hosts". The "Ext" name and "VMWARE" kind are inputs to extend, and the adapter kind also shows up in the path string asserted right after.

I would rather narrow these assertions than rewrite the tests, which keeps the remaining rejection messages and the path-string check unchanged. The same clean-up runs through the alerting, non-data-provider and management pack tests. There, separate tests merge, message prefixes get shorter and duplicate checks go away. Each test still has to pin down the behaviour it is named for, here the parent traversal name and the exact path rendering.